The agenda items we receive from the backend now carry the user's photo, but the ItemAgenda model has no place for it. The photo is lost when the item is parsed and again whenever an item is passed between screens as a Parcelable. Agenda screens need it so they can show who each appointment belongs to.

ItemAgenda is a data class that hand-writes its Parcelable support. writeToParcel writes each field in constructor order, and the CREATOR reads them back in the same order. The last field today is dsInformativo, written with writeString and read back as the final readString. The photo arrives as a string from the API, like imgFotoUsuarioDependente on UsuarioDependente. The fix is to add a nullable String constructor parameter, imgFotoUsuario, defaulting to null. Putting it last with a default keeps existing named or positional callers compiling.

The parcel order is the risky part. The new writeString has to come after dsInformativo, and the matching readString has to be appended after the one for dsInformativo, so the positions still line up. A null string round-trips through writeString and readString without a presence flag, unlike the Boolean fields, which need the 0/1 prefix. A test should round-trip an ItemAgenda through a Parcel, once with imgFotoUsuario set and once with it null, and check that every field, dsInformativo included, comes back equal. Any mapper that builds ItemAgenda from the API response probably still needs a look so it fills in the new field.